The screen defaults object exposes the same alignment or state policy under several names. There are two names for the structural equality policy, two for centre-horizontal alignment and two Center box alignments besides the one the screens should use. The string and column-policy helpers also go by different names in different screens. Which constant or helper to reach for has become guesswork, and the duplicates drift. I want one name per value and one name per helper, used the same way by every screen (registration, invite code, document lists, dropdowns), with no change in layout or behaviour.

In the register form's content lambda the state policy is read as `ScreenDefaults.POLICY`. The start alignment for error texts is `ScreenDefaults.ALIGNMENT`. The loading indicator is centred with `ScreenDefaults.ROW_ALIGN`, and the form column uses `ScreenDefaults.COLUMN_ALIGN` with `ColumnLayoutFactory.create`. Titles and error texts go through `StringResolver.resolve`. Other screens reach the same things differently. The screen lambda uses `CENTER_ALIGN` and `VERTICAL_ALIGN` but already calls `ColumnLayoutFactory.rememberMeasurePolicy`. The document composables call `StringResolver.getString`. The invite code screen and the value/name dropdown pass `POLICY` to `mutableStateOf`.

In `ScreenDefaults` the duplication is plain. `equalityPolicy` is literally `POLICY`. `COLUMN_ALIGN` and `centerHorizontally` both wrap `UiAlignment.CenterHorizontally` in a `HorizontalAlignment`. `CENTER_ALIGN`, `ROW_ALIGN` and `centerAlignment` are three `Alignment(UiAlignment.Center)` instances. Nothing distinguishes them except the name, so readers can't tell whether a difference is intended. I keep the descriptive lower-case names and drop the upper-case aliases: `POLICY`, `ALIGNMENT`, `COLUMN_ALIGN`, `VERTICAL_ALIGN`, `CENTER_ALIGN` and `ROW_ALIGN`. `equalityPolicy` then holds the structural-equality wrapper directly instead of pointing at `POLICY`. There is still exactly one policy instance, so callers comparing policies by identity see nothing new.

I'm not renaming the survivors to upper case instead. Call sites already use the lower-case names, for example `rememberMeasurePolicy` in the screen lambda, so this direction touches fewer places. It also leaves the helper names matching the Compose functions they correspond to. Removing the constants entirely in favour of inline `UiAlignment` values would spread wrapper construction across every screen, which I don't want.

Two replacements need a check rather than an assumption. `ALIGNMENT` goes to `ScreenDefaults.startAlignment`, and `VERTICAL_ALIGN` goes to `centerHorizontalAlignment`. Neither sits next to the removed lines in the companion, so I have to confirm both exist with the same wrapper type and the same `UiAlignment`. That means a `HorizontalAlignment` over `Start` for the first, and a `VerticalAlignSpec` over `CenterHorizontally` for the second. If either wraps something else, error texts would shift or the screen lambda's columns would re-align. Likewise `StringResolver` and `ColumnLayoutFactory` have to offer `stringResource` and `rememberMeasurePolicy` with the same behaviour as `resolve`, `getString` and `create`. `rememberMeasurePolicy` is already called elsewhere, which reassures me there. I still need to look at whether `stringResource` already exists or must be introduced alongside retiring the old names.

The other references must move in the same step, or the build breaks as soon as the fields go. The screen lambda moves to `centerAlignment` and `centerHorizontalAlignment`. The invite code screen and the dropdown move to `equalityPolicy`. The document composables move every `getString` to `stringResource`. Further files probably reference the removed constants too, so I'll search the whole project for each old name rather than trust the files I know about. The loading branch, the group keys and the error-visibility conditions stay exactly as they are; only the names of what they reference change.

A test should render the register form and confirm the same layout. That covers the centred progress indicator when loading, a centred column, and error texts start-aligned under invalid national ID and phone fields. The test should also check that the title and helper strings still resolve from the same resource IDs. A small unit check can confirm the consolidated constants wrap the expected `UiAlignment` values. It can also confirm `equalityPolicy` behaves structurally, so setting a state to an equal value does not count as a change. Compilation itself is the test that no old names linger.